The HomeScreen parental-lock test is flaky. It waits only for "Sports" to appear, so sometimes the category is shown before it is locked. Clicking it then opens the category without asking for a PIN. The test should reliably check the PIN prompt on a locked category.

Right now the test stores a parental PIN through graph.preferencesRepository.setParentalPin and waits with awaitText("Sports"). Then it clicks Sports, expects "Enter PIN", and types "0000". The category text and its locked state arrive separately. The "Sports" node can show up while the lock is still on its way to the list. If the click lands in that window, the category simply opens, "Enter PIN" never appears, and the test fails. The fix is to wait for the state the test depends on: a single node that has the text "Sports" and also the content description "Locked". I'll use compose.waitUntil with a 10_000 ms timeout and onAllNodes(hasText and hasContentDescription).

I could add a fixed delay or wait for "Sports" a second time, but neither ties the wait to the lock itself. The rule is that a wait must name the exact condition the next step needs. The same race shows up in MovieGroupsTest, where the group membership can arrive after the row shows the movie. It also shows up in SettingsViewModelTest, where the "added" message can arrive after the filter. Both of those waits get the same kind of fix. This assumes the locked row really exposes the "Locked" description on the same merged node as the text, which probably needs a look.